The launcher has no introduction to agents for someone who has just made their first one. The success screen simply closes and the user gets no explanation of what agents do. We want a one-time introduction that opens over the success screen of the first agent. It must never appear again once it has been seen, including after the app restarts.

PreferenceStore builds one typed preference object per persisted flag or counter and exposes each as a public final field, for example agentsOnboardingDone and appsListOnboardingDone. Nothing currently records whether the agents introduction has been shown, so there is no way to make it appear exactly once across launches. I am adding a new boolean entry, AgentsIntroductionDonePreference. It follows the same pattern as the existing entries, extends BooleanPreference, uses the key AGENTS_INTRODUCTION_DONE and defaults to false. It is wired into PreferenceStore as the field agentsIntroductionDone and constructed alongside the other entries. I am not reusing agentsOnboardingDone, because that flag probably tracks a different onboarding step, and sharing it would hide one flow behind the other.

The new OnboardingAgents service reads this field from the store. Its startIfDue method checks the flag, sets it to true before starting the activity, and returns whether it started. Setting the flag first means that a crash or back-press during the introduction still counts as shown, which fits "once". Other pieces still need a look: ServiceHub must construct onboardingAgents, the success screen must call startIfDue, and OnboardingAgentsActivity and RevealIntentHelper must exist. A test should confirm three things: the flag defaults to false, the first call to startIfDue returns true and persists true, and a second call returns false.